The map home screen's event handling no longer builds against the code around it. The notification permission handler, the sheet's expanded check, the back handler, the group picker sheet lookup and the event matching all use forms their collaborators no longer offer. The back handler also starts the sheet expansion through a generated class name that nothing guarantees. I want the screen to build and behave as before: back presses collapse focus or expand the sheet and notify the view model, navigation events open their routes, and the notification permission request still works.

Right now the handler asks for a permission handler through a plain Kotlin call to rememberNotificationsPermissionHandler. It reads sheetState.isExpanded as if it were a property. It passes a MapHomeBackHandler instance directly as BackHandler's onBack, and it asks the group state manager for groupPickerSheet. The singleton events (OpenSettings, OpenPaywall, AskNotificationPermission and the others) are matched by value rather than by type. None of these fit what the collaborators now expose. Only the function-style isExpanded extension is imported, not a property. The group state manager offers createGroupPickerSheet. The permission handler is reached through NotificationsPermissionHandlerKt with an explicit composer and changed-flags argument, the same way the account screen calls it.

The back path needs the most care. MapHomeBackHandler implements Callback0, not a Kotlin () -> Unit, so BackHandler cannot take it directly. I will wrap it in a lambda that builds the handler and calls invoke(). The wrapper still uses the ready, appState, model and sheetState from the current composition, so behaviour stays the same. Inside that handler, when there is no history, it launches sheet expansion on the app scope by naming a nested lambda class whose name is unclear and is not something I can rely on the compiler to produce. I would rather give it a stable, public entry point in this file. That is a top-level function that returns a suspend CoroutineScope.() -> Unit calling the existing expandSheet, which animates to HALF_EXPANDED. The Java side can then pass it to CoroutineBuilders.launch. I considered making expandSheet itself the argument, but launch wants a block with a scope receiver, and a small factory keeps the suspend helper unchanged.

Matching the events with `is` works whether each event is an object or a class. It probably also avoids relying on equality against an instance the Java side may not expose as a Kotlin object. The branch targets stay the same: the same route strings, the same paywall route with BillingScreenSourceType.UPGRADE, and permissionHandler.handlePermissionRequest() for AskNotificationPermission.

For the permission handler, I pass currentComposer and 0 for the changed flags. Zero tells the runtime nothing about argument stability, so it simply compares arguments. That costs some skipping but not correctness. The comment about the handler being remembered across recompositions should still hold, because remembering is the callee's job.

Some things must move with this. MapHomeBackHandler has to switch to the new block, to getCoroutineScope(), to getUiEvents().trySend for OnBackClicked, and to returning Unit. CoreUiState gains a coroutineScope field that mirrors scope, for the Java readers. The account screen's call to the permission handler changes its arguments at the same time. I still need to check that createGroupPickerSheet takes the same showPersonalSpace flag.

Edge cases: when ready is null, enableBack is false, because the focus check compares to true and the sheet check requires ready != null. Back then falls through to default handling, as the comment says. With no location history, the expansion is launched and not awaited, so OnBackClicked goes out immediately. A test should cover several things. With a null history, a back press moves the sheet toward HALF_EXPANDED and also delivers OnBackClicked. Back is disabled when ready is null even if the sheet is expanded. Each navigation event reaches its route. AskNotificationPermission reaches the handler.